When a touch ends right after a move, the final scroll offset is sometimes wrong. The closing step grows the offset in the direction of the previous offset, not the direction the finger actually moved. This matters most when the finger reverses or the stored offset is zero. The end offset should grow the same way a move does, by the last position minus the end position, so the final scroll position matches the gesture.

When the last event was TOUCH_MOVE, the handler builds an endEvent from the incoming touchEvent. Its oX and oY are the last stored offset plus the sign of that offset times the absolute distance between the last position and the end position. This ties the direction of the last step to the sign of the offset so far. If the finger reverses, the step is added the wrong way. If the stored offset is exactly zero, sign gives zero and the step is dropped. The end event itself carries no distance, so the step has to be worked out from positions. Because a move is probably accumulated as last position minus current, the end step should use that same signed difference, with no sign and no abs.

I am replacing the expression for both axes and updating the comment to state this rule. The TOUCH_BEGIN branch and the touchEventDataSource.put call stay as they are. If the sign and abs helpers are not used anywhere else in the file, their imports will be unused and should go.

Tests should end a gesture in three cases: after a move that reverses direction, after a move from a zero offset, and after a move in the same direction. Each should check that the stored oX and oY equal the last offset plus the last coordinate minus the end coordinate.